On the registration screen, a user can submit with an empty nickname, and the form does not catch it. Also, tapping "get verification code" locks the button even when the server rejects the request, so the user cannot try again. Both should behave sensibly.

The validation chain in Register checks the account first, rejecting anything that is neither an email nor a phone number. It then goes straight to the password, so an empty editNickname passes. I'll add a branch after the account checks and before the password check. It sets AllDONECHECK to false and shows a "昵称为空" toast, matching the other branches. That way errors surface in field order. A test should cover two cases: a valid account with an empty nickname fails with that message, and a filled nickname moves on to the password check.

In the getVerifyCode success handler, getVerCode.setEnabled(false) runs before the response is even checked. So a null response, or one whose status is false, leaves the button disabled with no countdown to re-enable it. I'll move the disable inside the status-true branch, just before the countdown is reset. The button then locks only when a code was actually sent. A test should show that a false status leaves the button enabled.